The phone-code list parsed from the server response always comes out empty, and the logged size is 0. The response carries "status" as a number, but the parsing treats it as a nested object and fails. The "+86", "+49" and later entries under "data" should be collected.

Right now, inside the try block, the code calls getJSONObject("status") on the parsed respones before it reads "data". The response has "status" as a plain number, so that call throws. The exception fires before any ary.add runs, and the list stays empty every time. The comment above it even spells out this failure path, but it states the wrong type.

The fix is to read "status" with getInt, which matches its real type. I keep the read instead of deleting it, so a response with no numeric status still aborts the block as before. The "data" handling stays as it is: a missing later key still stops the adds partway, so a missing "+49" leaves a size of 1. I also update the comment to say "status" must be a number. A test should feed a numeric status with full data and check that the entries are added and the logged size is greater than 0. It should also check that a non-numeric status still gives 0.